The friends-invite dialog's static reference is never cleared when the user closes it by tapping outside or pressing back. It keeps pointing at a dead dialog and its context, and the next show() can fail on it. Closing the dialog any way should leave a clean state.

Today show() calls progressDialog.dismiss() on whatever dialog the static field still holds, then builds a new one. The dialog is cancelable, so the user can dismiss it without going through our code, and the field keeps the stale dialog and, through it, probably an Activity context. If that Activity is gone, the raw dismiss can throw. The whole body sits in one try with an empty catch, so the new dialog would then silently never appear. I'll route that path through the class's own static dismiss(), which probably already guards against a finished Activity (the imports of Activity and ContextWrapper point that way). That keeps one teardown path instead of a second, unguarded one.

I'll also add an OnDismissListener that sets the field to null, but only when the dismissed dialog is still the one stored. Dialog delivers onDismiss through a handler message, so the old dialog's callback can arrive after show() has already stored its replacement. Without the identity check it would wipe out the new dialog. A test should cancel the dialog, confirm the field becomes null, then call show twice in a row and confirm the second dialog stays referenced and visible.